The click listeners and observers around the share dialog and MobileVerificationDialog use meaningless names such as `str`, `v`, `this$0`, `unitValue` and `nullOrEmpty_1`. This makes it hard to tell which string is the share text and which is the link. In ActivityShareClickListener, the parameters and locals should get descriptive names, matching the sibling classes, with no change in behaviour.

ActivityShareClickListener takes an Activity, a string and an AlertDialog, and stores the string in `shareData`. In onClick it copies the three fields into locals and runs the Intrinsics null checks. It then launches `shareDrawableOnWhatsApp` with `R.drawable.logo` on a main-dispatcher scope and dismisses the dialog right after the launch returns. The string is called `str` both as a constructor parameter and as a local. It is checked once as "$shareData" and once as "shareText", so a reader has to work out that both checks refer to the same value.

I'll rename the constructor parameter to `shareData`, the onClick parameter to `view`, and the local to `shareText`, which matches the label the second check already uses. The Intrinsics message strings stay exactly as they are, because any failure message or test that matches on them would otherwise change. This is a pure rename and the call order is unchanged, including dismissing the dialog immediately. OpenLinkClickListener, OpenLinkWithShareListener and the two MobileVerificationDialog observers get the same treatment so the naming is consistent. Any test only needs to confirm that the listener still passes the same text to the WhatsApp share and still dismisses the dialog.